The application's members injector refers to types only by unclear short names: the WorkManager parameter is typed as `s_2` and the injector contract as `ds.b_2`. This makes the code hard to read and maintain, and it is out of step with neighbouring injection code that is also being moved to real names. The injector should name these types by their real names, with no change in behaviour.

Today `TorsaRexApplicationInjector` imports `androidx.work.s_2` and declares that it implements `ds.b_2<TorsaRexApplication>`. Its static helpers write into fields of `TorsaRexApplication`, such as `lifecycleCallbacks`, or call its inject methods. `injectInjectWorkManager` takes an `s_2` and passes it to `instance.injectWorkManager`. The method name `injectInjectWorkManager` and the companion factories use the name WorkManager, so `s_2` is WorkManager and `ds.b_2` is probably dagger's `MembersInjector`. I will name both directly.

This is a rename only. The method bodies and the field writes stay the same. The related files have to move in step. `WorkManagerFactory` now implements `Factory<WorkManager>` and takes `Provider` arguments. `ArticleRepositoryFactory2` and the article download service now expect `androidx.work.WorkManager`. If any of them kept the short names, the types would stop matching. I still need to check whether `TorsaRexApplication.injectWorkManager` and any remaining callers use the new type. The main check is that the project compiles and the dagger graph still resolves. A test should confirm that injection still passes the WorkManager instance through to the application.